The ad and tracking classes disagree on type names. Three different types are all called "TrackingEvent", and the ad-unit overrides no longer line up with the `AdUnit` interface. The slate ad and the other implementations should use one consistent set of type names so the project compiles and readers can tell tracker items from event kinds.

Right now `SlateAd` overrides `getTrackingItems` using fully-qualified `com.brightcove.ssai.tracking.TrackingEvent` for the returned list and `com.brightcove.ssai.ad.TrackingEvent` for the parameter. Its `getEventTrackers` takes the nested `AdUnit.TrackingEvent`. The progress trigger already passes `TrackingEventType.PROGRESS` into `getTrackingItems`, and `WrappedAd` already keys `getEventTrackers` by `AdEvent` and returns `TrackingItem`. So `SlateAd`'s signatures, together with the `AdUnit` interface's own `TrackingEvent` parameter, are what keep the overrides from matching. Beyond compiling, reusing one name for a tracker URI item, an event kind and an ad event makes the code hard to read.

I'll switch `SlateAd` to `TrackingItem`, `TrackingEventType` and `AdUnit.AdEvent`. I'll keep the fully-qualified form rather than adding imports, which keeps the edit small. The bodies stay as they are: both methods still return `Collections.emptyList()`, because a slate has no trackers.

The same renaming has to reach several other places:
- the `AdUnit` and `AdVariant` interfaces and their javadoc
- `WrappedAd`
- `FallbackAdVariant`
- the anonymous ad in `AdFactory`
- the progress and quartile triggers, whose `getDueEvents`/`emitEvents` should return `TrackingItem`

Any remaining references in files I haven't touched still need a look. A test should confirm the project compiles and that the slate returns an empty list for every event type, tracking type and ad event.